When the change-destination screen is opened while "SelectAddress" is already on top of the back stack, its setup stops early. The listeners and the bottom sheet never get wired up, so the screen does not respond. The loading indicator can also appear and then stay stuck when there is no current destination. The fragment also stays registered with EventBus after its view is destroyed. All three should be fixed.

Right now the setup block checks the back stack. If its last entry is "SelectAddress", it returns before the listener and sheet setup that follows. The comment there already admits this skips that setup, though the real aim was only to avoid a duplicate entry. I'll invert the condition so the stack gets "SelectAddress" only when it is empty or has something else on top, and setup then carries on either way. A null back stack still counts as empty, so that case is unchanged.

In the distance check, showLoading is called before the current destination's lat and lng are read, and each read returns early through an elvis if it is null. That leaves the sheet showing loading with nothing to clear it. Moving showLoading to after bPoint is built fixes this. The showInvalid path before it is unaffected. The fragment registers with EventBus during setup, but I see no matching unregister in onDestroyView. I'll add one, guarded by isRegistered, because registration may be conditional. Tests should cover re-entry with "SelectAddress" on top, checking there is no duplicate and the listeners are active. They should also cover a null destination not leaving loading shown, and the fragment being unregistered after the view is destroyed.